The focus-and-metering path in the camera code takes its request as an object from io.flutter.view with an unclear name, v_2, and fields named a, b, c and d. The code casts these to raw Lists and calls them by letter, so a reader cannot tell which field holds the auto-cancel delay and which holds the AF, AE or AWB points. Comments even refer to "action.a". This focus request should be a clearly named type in the camera core, with readable, typed fields. Behaviour must stay exactly as it is today.

Today the case 10 branch of CallbackTask casts its third argument to io.flutter.view.v_2. It reads action.b, action.c and action.d as raw Lists and passes them to FocusMetering.toMeteringRects with the AF, AE and AWB region limits and modes 1, 2 and 4. It reads action.a as the auto-cancel duration in milliseconds. Nothing in the names says which list is which, and the comment before the timer scheduling has to explain the behaviour in terms of "action.a". The type lives in a Flutter view package, which has nothing to do with camera metering. FocusMetering imports it only for its nested MeteringPoint.

I want a small immutable value class in cameracore, next to CameraDetails and the other core types. It will be called FocusMeteringAction and carry autoCancelMillis, afPoints, aePoints and awbPoints, with MeteringPoint nested inside and holding x, y and size. Typed List<MeteringPoint> fields let me drop the (List) casts at the call sites and make toMeteringRects' signature say what it takes. I keep the constructor argument order as it is today, delay first and then AF, AE and AWB. That way every construction site stays a mechanical swap and no list can end up in the wrong slot. I don't add builders or validation. This is a rename for clarity, and any extra checks would change how bad input fails.

The behaviour has to stay identical. The inactive-camera check still runs first. The reject-if-all-three-empty rule, the null-means-zero handling of the CONTROL_MAX_REGIONS_* limits, the 5000 ms timeout and the rule that auto-cancel runs only when the delay is above zero all stay as they are. A delay of 0 or below still disables auto-cancel. The only thing I touch in that comment is replacing "action.a" with a description of the field.

Other places have to change too. FocusMetering imports v_2 and takes List<v_2.MeteringPoint> in toMeteringRects and in its loop, and both must move to the new nested type. The Example runner and CameraTasksTest build v_2 objects and points and must switch over. I should also search the whole project for any remaining v_2 users, probably whatever Dart-side bridge builds these requests, before deciding whether the old class can go. The third argument of CallbackTask is still an untyped Object, so a caller I miss would fail only at the cast when it runs, not when it compiles.

The existing tests should pass unchanged once they use the new names. That covers points outside 0..1 being rejected with IllegalArgumentException, an inactive camera failing with "Camera is not active." and no session updates, and the aspect-ratio mapping in rect(). The key check is that afPoints, aePoints and awbPoints reach the matching region modes. A test that gives each of the three lists a different point and asserts the resulting AF, AE and AWB regions would catch any mix-up in the order.